Screens that react to the soft keyboard call a keyboard helper named KeyboardUtils2. That numbered name is confusing. Every caller should use the plainly named KeyboardUtils instead, with the same observe and stop-observing behaviour. Then there is one obvious keyboard utility to reach for, and the codebase reads consistently.

Right now WalletPayActivity registers a KeyboardUtils2.KeyboardListener on its decor view with observeKeyboardView, and in onDestroy calls stopObservingKeyboard on the same view. Several other screens do the same: VocherInterestPayActivity, AuthUserSearchActivity, the delivery screens, BuyFragment and TransferFragment. The goal is to point all of them at KeyboardUtils, which has to expose the same observeKeyboardView and stopObservingKeyboard methods and a nested KeyboardListener with onSoftInputVisible and onSoftInputGone. This file only needs its import and the two call sites retargeted, and the listener bodies stay untouched.

I rename at the call sites and keep the signatures identical, so there is no behaviour change to reason about. The thing to verify is that KeyboardUtils really has that shape and that the observe and stop calls still pair up on the same decor view. Otherwise a listener could outlive the window. I also need to grep for any remaining KeyboardUtils2 references, including in files outside the ones I edit. A build that compiles, plus a quick manual check that showing and hiding the keyboard still fires the callbacks, covers it.